A sticker bar that is never dismissed stays subscribed to the event bus for good. It keeps receiving events and stays reachable after it leaves the screen. The bar should stop listening once it is off screen and listen again when it is shown.

Right now `StickerBar` registers itself with `EventBus.getDefault()` during setup, inside a try/catch. It unregisters only in `dismiss()`, and the comment at the registration admits that a bar which is never dismissed stays registered. Any path that removes the bar from its window without calling `dismiss()` leaves a live subscriber. That subscriber holds the view and its context and still reacts to events. I want the subscription to follow the view's window lifecycle, so I'll unregister in `onDetachedFromWindow` and register in `onAttachedToWindow`. I'll keep the early registration and the `dismiss()` path rather than move everything to attach, so existing behaviour before the first attach doesn't change.

The first attach follows the setup-time registration, so I must check `isRegistered(this)` before registering to avoid a double registration. Detaching after `dismiss()` calls unregister a second time. I still need to check how this EventBus version handles unregistering a subscriber that isn't registered, since it would probably only log. A test should run attach, detach, attach, with and without `dismiss()`, and assert the registration state after each step.